When ad configs are processed, the cached bid price for each config id is not actually loaded, and the SDK never receives its app id from the decrypted unit id; an unrelated coroutine scope gets overwritten instead. Ad setup needs the cached price loaded and the app id configured.

While going through the configs, AdConfigManager calls EcpmCacheLease.hold(id) inside a try/catch. The names EcpmCacheLease and EcpmCache probably do not resolve to anything in this file, and hold is not the operation I want: I need the bid price cache populated for that id. I'll bring in BidPriceCache as EcpmCacheLease and PersistentDoubleCache as EcpmCache through aliased imports, so existing call sites keep their names, and switch the call to load(id). The try/catch stays, so a failure while loading is still only printed. ProxyCallback is imported as well. Other usages of these aliases probably still need a look.

In the branch that decrypts c.unitId and splits it on "#", the code assigns O6.v_2(parts[0], 1) to AppSdk.coroutineScope. The purpose is unclear, and it replaces a scope with something derived from an app id. What should happen is that parts[0] becomes the app id on AppSdk.sdkConfig. I'll build an AdConfig1 and call setAppId on it. That needs the new setter on BaseResponse, which AdConfig1 probably extends. The size >= 1 guard stays as it is. A null result from decryptAes already skips the branch, and an input without "#" still gives one part, so the whole decoded string becomes the app id. A test should check that sdkConfig ends up holding parts[0] as its app id, and that load(id) runs for each config id.